NativeCallbackBase keeps live callback wrappers in a static set that executor threads add to and native callback threads remove from, with no synchronization. Concurrent access can corrupt the set or lose entries. The set needs to tolerate access from several threads, and the doc comment should describe the new behavior.

Right now CallbackSet is a plain HashSet. The existing comment already says it is unsynchronized, even though wrappers are added from executor threads and removed from native callback threads. Unguarded concurrent add and remove on a HashSet can leave its internal table inconsistent. That can drop references to wrappers that should stay alive, or make size() return nonsense, such as the value the constructor prints.

The smallest fix is to wrap the set with Collections.synchronizedSet. Every add, remove and size call then holds the wrapper's lock, and the field type and the calling code stay as they are. A ConcurrentHashMap-backed set would also work, but nothing shown needs lock-free reads. One edge case remains: iterating the synchronized set still needs a manual synchronized block. Any code that iterates CallbackSet needs a look. A test should add and remove wrappers from many threads at once and check that the final size is consistent.